The chat home screen lists help articles, but typing into its search box does not narrow that list. Users looking for help on a topic such as "live chat" still have to scroll through every article. The list should show only the articles whose title contains the typed text, so that people reach the relevant help quickly.

The articles list on the chat home screen probably ignores whatever is typed into its search field, so every article stays visible. The fix belongs in the production code that backs that list. I will filter on the title only, as the behaviour asks, and leave the article body out of the match. The filtering part still needs a look in the view model or repository, probably with a case-insensitive "contains" match. That way a search for "live chat" matches "How to start a live chat". An empty query should show the whole list again.

For the instrumentation test, the send helper already has a recursive search for the first EditText under a view. Right now that search is a local function inside send. I will move it up to a private member of the test class so a new test can reach the home screen's search box without duplicating it. The new test opens the chat home and waits for "Changing your app language" to appear. It then types "live chat" and waits for that article to disappear. Finally it asserts that "How to start a live chat" is still listed. The test depends on the home screen's first EditText being the search field, which I should confirm.